The video call's RTM listener logs connection-state changes and peer online-status changes through a Timber call named `a`, which does not match Timber's public logging API. These calls need to go through Timber's standard debug-level logging so the listener builds against the library and its diagnostic messages show up the way the app's other Timber logging does. This matters because these messages are the main trail for diagnosing dropped, failed or reconnecting video calls. The wording of each message and the listener's behaviour for every state code should stay the same.

Today `onConnectionStateChanged` logs the raw state and reason, then switches on the state code. Codes 1, 2 and 5 log Disconnected, Connecting and Failed and return. Code 3 logs Connected and launches a screen update in the activity's `lifecycleScope` on the main dispatcher. Code 4 logs Reconnecting and launches `tryReconnecting` the same way. Any other code is ignored. `onPeersOnlineStatusChanged` logs the status map before it checks whether the activity is finishing or destroyed. Every one of these log lines calls `a` on `Timber.Forest`. It is unclear what `a` is meant to be. Timber's Forest exposes level-named methods such as `d`, so this call most likely does not resolve against the library. That is the problem to fix.

I will switch each call to `d`. These messages are connection traces, not errors, so debug level fits. `EndCallHandler` already logs through `Timber.d`. Another route the code suggests is `AppLogger.logWriter.log`, which the audio-call response handler uses, but this file is already built around Timber. Moving it to a different logger would widen the change without need. The message strings, the switch cases and the coroutine launches for codes 3 and 4 stay exactly as they are. Only the logging method changes. I still need to check the rest of this file for other `a(` calls on the same Forest, because only some of its callbacks are being touched here. Whether these debug lines appear in release builds probably depends on which Timber trees the app plants, and that needs a look too.

For a test, I would plant a recording Timber tree, call `onConnectionStateChanged` with codes 1, 2 and 5 and with an unknown code, and assert debug-priority entries with the exact texts. The unknown code should produce only the first line. I would also assert that `onPeersOnlineStatusChanged` logs its map even when the activity is finishing. Codes 3 and 4 need a real lifecycle owner, so they are better covered in an instrumented test.